When the free download limit is reached, saving from the remove-background screen still goes through the old interstitial path. It checks the generic loaded ad and shows a plain ad. It should offer the same rewarded-ad prompt that lifts the limit, as the other save buttons already do, so every save path follows the same rule.

In ViewClickHandler's save branch, the code now asks removeBackgroundActivity.shouldShowAd(). If AdsService.loadedAd is non-null it calls showAd(), otherwise it calls loadAd() and the save continues with shown false. ButtonClickHandler already gates on the limit through shouldShowRewardAd() and showRewardAdPrompt(). It is switching its readiness check to AdsService.rewardedMaxFree. The remove-background path is the odd one out. It checks an unrelated ad slot, so a ready max-free reward ad is ignored and a plain ad is shown instead.

I will route this branch through the BaseActivity reward helpers instead of keeping a separate interstitial check. The three calls are shouldShowRewardAd(), rewardedMaxFree to test readiness, and showRewardAdPrompt(). When no reward ad is loaded, I need a load call. BaseActivity gets loadRewardAd(), which requests the MAX_FREE_REWARD_ADS position. The fallback is unchanged: start a load and let the save go on with shown false. A test should pin both cases past the limit. With rewardedMaxFree set, the prompt shows and shown is true. With it null, a load is triggered and the save proceeds. Pro users and sample images should never reach either branch.